Across the app, lambdas and constructors guard their non-null parameters with calls to an unclear helper, G3.k_2.f, passing the value and the parameter name. Anyone reading these Compose content blocks, settings cards, filter handlers and repositories has to dig into that helper to learn that it is only a null check. I want these guards to use the standard Kotlin runtime's parameter null check instead. The code should read as what it is, and existing call sites should keep their parameter-name strings and behaviour. No UI or logic should change.

In this file, each lambda body behind the ExposedDropdownMenu content, the two Card contents and the two padding-consuming blocks starts by casting its arguments. It then calls G3.k_2.f on the scope or padding object, passing a name string such as "$this$ExposedDropdownMenu", "$this$Card" or "padding". After that comes the usual composer.O skip logic on the changed mask. The helper's name says nothing. Each call probably guards against a null parameter and reports the name, but a reader has to look it up to know that.

I'm swapping each call for Intrinsics.checkNotNullParameter, which is the Kotlin runtime's parameter null check. It says plainly what it does. I'll add the kotlin.jvm.internal.Intrinsics import at the top of the file. The name strings stay as they are, so any failure message still names the same parameter. I'm leaving the mask handling, including (changed & 0x11) != 16 and the (changed & 6) == 0 padding check, exactly as it is. I'm not writing a local helper or inlining a bare null test, because that would add a second idiom when the standard one already fits. I'm also keeping the call at the top of each body, before any composer work, as it is today.

The same swap goes into the related files: SettingsLambda's card and segmented-row scopes, FileCardContent, FilterBarContent, TourState.invokeCallback, FilterApplyHandler, SettingsRepository's constructor, a0.u_2, SegmentMaxCollector and EntityStatementAdapter. EntityStatementAdapter imported G3.k_2 directly, so that import is replaced rather than just added to. After the sweep I still need to search for any remaining G3.k_2.f call sites before deciding whether the helper can go. Other G3.k_2 members may still be in use, so I won't remove the class on assumption.

On edge cases: the order of the casts and the check stays the same. A wrong-typed argument still fails at the cast, and only the null path goes through the new check. The exception type and message wording from the new call may differ from the old helper. That still needs a look if anything matches on them. A test should pass null for a scope or padding parameter and expect a failure that names the parameter. It should also check that non-null calls still run or skip the body according to the changed mask.